The helper that unwraps a ResponseWrapper from a NetworkResponse only works on the ApiCall type with an ApiRequest. Other runners that also yield NetworkResponse can't use it. It should be usable by any such runner with its own request type, so the unwrapping logic isn't duplicated.

Right now handleApiResponseWrapper is a suspend extension on ApiCall that takes an ApiRequest. It casts success data to ResponseWrapper, so any other type throws ClassCastException there. Failures are rebuilt with the same fields. Nothing in that unwrapping depends on ApiCall in particular. It only needs something that can be run with a request and returns a NetworkResponse. Tying it to ApiCall is the only thing stopping other runners from reusing it. I'll make it generic over the input type I and hang it on BaseRunner<I, out NetworkResponse<*>>. The out projection lets runners whose output is a NetworkResponse of any payload type qualify.

The ApiCall and ApiRequest imports go away in favour of BaseRunner. The body has to invoke the runner through whatever entry point BaseRunner exposes, which still needs a look. So does whether ApiCall actually extends BaseRunner, so existing callers keep compiling. Tests should pin down three things: success data is unwrapped from the ResponseWrapper, a failure passes through with the same fields, and a non-wrapper success still throws ClassCastException.